The static field in AppHelper that holds the lowercased "MANGA-SOURCE" preference is called userAgentOverride. It has nothing to do with user agents. It caches the current manga source code, and the navigation drawers use it to pick the locale. The misleading name makes anyone reading the drawer code, or the other code that uses the field, assume it changes HTTP headers. Please rename it so the name says what it holds, with no change in behaviour.

Right now onCreate in FragmentNavDrawer checks whether AppHelper.userAgentOverride is null. If it is, it reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it, calls AppHelper.setLocale with the application context and stores the value. onCreateView does the same null check and fallback, then always calls setLocale with the getContext() context before inflating the drawer list, so the labels follow the source. Several other FragmentNavDrawer classes in the project copy this pattern. The only problem is the name. The value is a source code that drives the locale, and calling it a user agent override misleads readers.

I'm renaming the field to currentSourceCode, not adding a second field or a getter, so there is a single piece of state and no chance of two copies drifting apart. The null-guard, the lowercasing, the "" default for a missing preference and the order of setLocale before inflation all stay as they are. The declaration in AppHelper has to change. So do all the FragmentNavDrawer variants, and the stale mention of userAgentOverride in the onCreate comment gets updated too. I still need to search for any other readers of the old name, probably in networking or settings code, so the build doesn't break. Tests should show that the drawer locale still comes from the lowercased preference, that the preference is read only while the field is null, and that an unset preference still gives an empty string.